Creating a product can crash when the handler processes the uploaded image rids and the activity has no pending goods. Separately, the spare-text JSON puts the 640x320 dimensions on the wrong image mode. Both need fixing so product creation works reliably and sends correct sizes.

In the branch that receives the list of rids from msg.obj, the handler reads activity.pendingGoods.imageModeList directly. When pendingGoods is null, that throws before the code even reaches the null-or-empty check on rids. I'll guard the read so imageModeList simply becomes null when pendingGoods is absent. Code further down that uses imageModeList probably needs a look to confirm it handles null. I prefer this to returning early, because the rid handling may still have useful work to do without pending goods.

Further down, where the JSON for activity.spareText is built, the check compares activity.imageMode to 2 for 640x320. The intended mapping is mode 0 for 640x320 and mode 1 for 640x640, with other modes leaving out w and h. I'll change the check to 0 and correct the comment to match. A test should send a rid list with pendingGoods set to null and expect no exception. It should also check that mode 0 produces w 640 and h 320, and that mode 2 produces no w or h.